The REST API list panel still reads and adds REST APIs through the old static data-source list on WSMethodManager. Web services and REST APIs now live in one registry instance. The panel should list and create REST APIs there, so it stays consistent with what the project saves and loads.

Today the panel builds its rows from WSMethodManager.dataSources.getItems(false). The "New Rest API" action creates a DataSourceOptions with id -1 and web-service flag false, then pushes it into that same static list. WSMethodManager now keeps a single instance that holds every service in one Vector. That instance has getWebServices(boolean), which filters on isWebService(), and addWebService, which skips duplicates. I am switching the panel to WSMethodManager.instance.getWebServices(false) and addWebService(api) rather than keeping a parallel list. A second list would drift from what readXML fills and from what removeWebService refreshes.

getWebServices always returns a new Vector and never null. The existing null check therefore becomes redundant but is harmless, so I am leaving it. Because the returned list is a copy, the panel should not mutate it expecting the registry to change. A test should confirm two things. First, a newly added REST API shows up after refreshList and can be focused. Second, web services never appear in this panel.